The static status helper in ADDConfirmation is called showStatus1, a name that says nothing about what it does and reads like a leftover duplicate of showStatus. Since it actually pops up a toast and is called from several places, it should have a clear, descriptive name. Behaviour and messages must stay exactly as they are.

Today ADDConfirmation has an instance method, showStatus, which just calls the static showStatus1. Per its doc comment, showStatus1 is "the toast of showStatus, for static code" and may be called from any thread, since it posts the work through runOnUi. Static callers use it directly. ADDUtil calls it in the media broadcast handling when the SD card is removed, unmounted, badly removed or ejected. ADDStore calls it when a database copy fails with "space" in the message. ADDConstants calls it in three places where the SD card directories cannot be created or getExternalFilesDir returns null. The "1" suffix hides that this is the toast path.

I'll rename the static method to showToast and update every caller at the same time. I won't keep a forwarding alias, because that would leave two names for one thing. The instance showStatus keeps its name and just forwards to the new one. It probably satisfies IDevConfirmation, so renaming it would ripple further. Message strings and the throw or delete logic around each call stay untouched. I still need to search the project for any other showStatus1 references. A build that compiles cleanly, plus a check that the SD-card-missing toast still appears from a background thread, pins this down.